The search state factory builds its SearchModel with field names (showEmptyState, recentlySearchedList, searchResultList) that no longer match the model's agreed naming, and it is publicly visible although only its module uses it. It should match the renamed model fields and be limited to its module.

SearchStateFactory.create takes a search key, the recently searched authors and the searched authors, and builds a SearchModel. The empty-state flag is true only when the key is non-empty and nothing matched. The search models are being aligned on one set of names: showNoSearchResults, recentlySearched, searched, and in the other variant populars. This factory still passes showEmptyState, recentlySearchedList and searchResultList, so it probably won't compile against the renamed model. I keep the empty-state condition and both lists exactly as they are and change only the argument names. I also make the class internal, which fits SearchUseCase becoming internal too.

The use case still calls the factory through a map method. It has to call create, because that is the method the factory defines. I need to check that nothing outside the module references the factory, since internal would break such a reference. A test should pin down three cases: a non-empty key with no results sets showNoSearchResults, an empty key never sets it, and both lists pass through unchanged.